ResponseWrapper, our wrapper for API responses, is becoming generic so that each response can say what kind of data it carries. Event is getting the same treatment. Many places still refer to ResponseWrapper with no type argument, and Kotlin rejects that, so the app no longer compiles. That includes the pharmacy payment details screen's result handlers, chat observers, view models and the response handler. Every call site needs to build against the generic wrapper. None of them should behave differently: loading, success and error handling must stay exactly as it is today.

In the payment details activity, a set of helper functions each take the activity and a nullable ResponseWrapper. These are onAddressDataResult, onSummaryResult, onCouponPostResult, onConfirmOrderResult, onCreateOrderResult, onMobileOtpResult, onDeletePrescriptionResult, onPostProductResult and onCouponValidated. Each does `response?.let` and branches on `it.status`, showing or hiding the loading dialog and acting on the data. All of them name ResponseWrapper bare, as if it had no type parameter.

The need comes from ResponseWrapper now declaring a type parameter for its payload, and Event doing the same. Kotlin has no raw types like Java, so every bare reference to a generic class is a compile error. This is not just a warning. The fix has to reach every signature, cast, LiveData type and lambda parameter type that mentions either class. That covers these nine handlers, FileUploadObserver, ChatLiveDataObserver, JaldeNiaChatEventObserver, the Function implementation in JaldeNiaResponseHandler, the LiveData properties in ChatTimingsViewModel and JaldeNiaIntermediateViewModel, the observe lambdas in PharmacyDoctorMedicine, and probably more places elsewhere in the project.

I could give each call site its concrete payload type. I'm choosing the star projection, ResponseWrapper<*>, instead. Finding the real payload types would mean tracing every repository call behind each LiveData, and many of these code paths already cast `data` themselves, as JaldeNiaChatEventObserver does with `data as JsonObject?`. ResponseWrapper<Any?> looks tempting, but generic classes are invariant by default. Unless the parameter is declared covariant, a LiveData of a wrapper with a specific type would not be assignable to it, and I'd end up with more casts. The star projection accepts any instantiation, and reading `data` through it yields a nullable Any-like value. That is most likely what the handlers effectively saw before. So the bodies can stay as they are and keep their existing casts.

Edge cases mostly concern casts. The observers receive `Any?` and cast with `as ResponseWrapper<*>?`. Casting to a star projection needs no unchecked-cast suppression. A cast to a concrete type argument would be unchecked and could hide a wrong payload until the data is used. Null handling must stay the same. The nullable cast still lets null through to the `?.let` or `if (r != null)` guards, and the chat event observer still drops nulls before its cast. The same goes for `Event<*>?` in ChatLiveDataObserver, where the analytics call runs on every emission, even when the event is null. JaldeNiaResponseHandler's documented ClassCastException on an ERROR response should still happen just as before, because only its declared type changes.

Beyond the files I'm touching, I still need to find whatever creates these wrappers, the repository factory methods and any MutableLiveData holding them. Those places will need either real type arguments or star projections, and I should check that each one still compiles. Call sites that pass one of these handler functions as a reference to observe should work unchanged, since the parameter type now accepts any wrapper.

There is no behaviour change to assert, so the main check is that the whole project compiles with no new unchecked-cast warnings. A small test around a handler such as onCouponValidated would help. It should confirm that LOADING shows the dialog and that SUCCESS and ERROR take the same branches as before. A test for JaldeNiaResponseHandler should pin down that an ERROR input still throws ClassCastException.